Only the profile test can check which analytics events Mixpanel recorded, because the helper that reads them is private there. The chat test now needs to verify that the message screen's view is recorded once, even when typing and the reply redraw the screen.

Right now ProfileTest has a private mixpanelEvents() function. It opens the app's "mixpanel" database read-only, runs a SELECT of data from the events table, and returns each row as JSON text. If the database file does not exist yet, it returns an empty list. ChatTest now wants to wait for a sendButtonClicked event and then assert that screenViewed for MessageScreen appears exactly once. I could copy the helper into ChatTest, but a second copy would drift from the first. Both classes already extend AppTestBase, and it already holds shared helpers such as click and waitForText, so the function belongs there.

I'll move the function unchanged into AppTestBase as a public member, together with the SQLiteDatabase import. Then I'll delete the private copy and its import from ProfileTest. The early return when the database is missing matters because callers poll it inside waitUntil before Mixpanel has written anything. Reading read-only and closing both the database and the cursor with use keeps the check from holding locks that Mixpanel's own writes might run into. The count assertion in ChatTest only means something after waitUntil sees the send event, since Mixpanel probably writes events asynchronously.